The connection action thread's doAction still carries leftover clutter. It builds an AWM version object that nothing reads. It names the local database version like a constant (DB_VERSION). It spells out oracle.olap.app.Version in full at every use. This belongs to a wider tidy-up of the connection code. The code should read cleanly, with no unused objects and normal local naming. Connection behaviour must stay exactly as it is, including the OLAP11G compatibility check.

Right now doAction declares two oracle.olap.app.Version locals, AWM_VERSION and DB_VERSION. It sets AWM_VERSION from the "19.1" string, but nothing in the method reads it. DB_VERSION comes from SchemaBO.getDatabaseCompatibleMode. When the mode is "OLAP11G" and the "11.0" minimum compares greater than DB_VERSION, the code sets the CUBETYPE11G_INCOMPATIBLE_ERRMSG message and clears isCompatible. I'll drop the AWM Version object completely. I'll rename DB_VERSION to dbVersion, since it is a mutable local and not a constant. I'll also write Version unqualified, which means the file needs an import of oracle.olap.app.Version unless it already has one. I want to check that no other Version class is imported there that would clash. I'm leaving the awmVersionStr string alone for now and will check separately whether anything else in the method uses it.

The comparison itself and the null initial value stay the same. The one small difference is that no Version is built from "19.1" any more, so whatever that constructor does is skipped. That is probably harmless, but worth checking. A test should pin down the OLAP11G path. A compatibility string below 11.0 should produce the incompatible message, and 11.0 or higher should pass. Other modes should skip the check.